The tab listeners and the song unit helper hold a reference to rhymeMain or songUnit under the name "activity". These classes are fragments: songUnit extends BaseFragment, and the code reaches the real Activity through hostActivity. The misleading name makes the code harder to read. It invites mistakes such as treating the reference as a Context. Each reference should be named for what it is, with behaviour unchanged.

RhymeTabTwoListener keeps a public final field called activity of type rhymeMain. onClick uses it to switch tabs. It gives tvTabTwo white text on colorPrimaryDark and shows layoutTabTwo. It gives tvTabOne light black on white and hides layoutTabOne. RhymeTabOneListener does the mirror image. FilmPlayClickListener uses the same name for filmOpening, videoView, hostActivity and startActivityForResult. songUnit.setUnitImage takes a songUnit parameter called activity and calls activity.hostActivity. Writing activity.hostActivity plainly says this object is not the activity. I'm renaming the field to fragment throughout. I'm not keeping the old name and adding a comment, because a comment doesn't fix the confusion at every use site.

This is a pure rename, so the colours, visibility changes, the request code 11 and the URL guard all stay exactly as they are. The constructor parameter keeps its name act, and only the assignment target changes. The fields are public, so any other code that reads listener.activity probably needs a look. I'll search the project for those accesses before I finish. In the tab-two comment I'm also rewording "tab one's selected look" to "the selected look of tab one" for clarity. No new tests are needed. The best check is that the project compiles and that tapping each tab still toggles the colours and layouts as before.